The page aspect ratio loader for PDF books is hard to read. The file-open mode appears as the bare number 268435456, explained only by a comment. Locals such as `open` and `arrayList` say nothing about what they hold. A few locals are assigned and never used, along with an import that exists only for one of them. Readers and reviewers have to decode all of this before they can check how the descriptor and renderer are opened and closed. The loader should read plainly and behave exactly as it does today. The same kind of cleanup is under way across the reader's other code.

Today `invokeSuspend` throws on a failed result, then opens a `ParcelFileDescriptor` for the book file with the literal mode 268435456, which a comment identifies as MODE_READ_ONLY. It wraps the descriptor in a `PdfRenderer` and builds a list presized to the page count. For each page it opens the page, computes width over height, closes the page, and adds the ratio. The descriptor, renderer and list go into a `Trio`. On any throwable it closes the renderer if it exists, or otherwise the bare descriptor, and records a failure. Several locals do nothing: `suspended` holds `SuspendMarker.COROUTINE_SUSPENDED` and is never read, and `scope` is cast and then dropped. `pdfViewModel` and `book` only shadow the fields.

I plan to pass `ParcelFileDescriptor.MODE_READ_ONLY` by name instead of the number, and to delete the comment that only translated it. I'll drop the unused locals and the `SuspendMarker` import, and read `this.viewModel` and `this.book` directly. I'll rename `open` to `descriptor` and `arrayList` to `ratios`. I considered keeping the field aliases so the code stays close to its current shape, but they add nothing, and `open` as a variable name reads like the method call it sits next to. The `scope` cast carries some risk of its own, since removing it also removes a cast that could in principle throw. The field is probably always a scope, but that is worth a quick look. The same literal-to-constant cleanup is happening for key codes and window flags elsewhere, so this change stays consistent with those.

Behaviour must not change. The mode value is the same constant, the catch still prefers closing the renderer over the descriptor, and the per-page close order is untouched. A test should open a known PDF and check that there is one ratio per page, in page order, each equal to width over height. It should also check that a missing or corrupt file produces a failure outcome rather than a crash.